Merging two log files and gzip-compressing a log file for upload can leak open file handles. If reading either input file or writing the output fails partway, the readers, the PrintWriter and the compression streams are never closed. On a device that retries log uploads, these leaks add up and can hold files open. The streams must be released on every path, both the normal one and the failure one. The merged and compressed output must stay exactly the same, including the merge marker line and the blank line after it.

The merge helper opens a PrintWriter on the output path and a BufferedReader on the first file. It copies that file line by line, closes the reader, and prints the marker "-----LOG FILES MERGE LINE-----\n" with println, which leaves a blank line after it. It then reopens the reader on the second file, copies it, flushes, and closes both. compressGzipFile opens a FileInputStream, a FileOutputStream and a GZIPOutputStream. It copies in 10000-byte chunks, writing before it reads, and closes all three at the end. In both functions the close calls run only if nothing throws. An IOException from readLine, a FileNotFoundException from the second FileReader, or a write failure in the gzip stream leaves every stream already opened still open.

The fix is to move the cleanup into finally blocks and leave the copy logic as it is. In the merge function I make buffReader a nullable var that starts as null, assign it inside the try, and close it with a safe call in finally along with out. Because the variable is reassigned to the second reader, finally closes whichever reader is current. The first reader keeps its explicit close before the reassignment. If the second FileReader constructor throws, buffReader still points to the first reader, so finally closes it a second time. BufferedReader.close on an already-closed reader is a no-op, so that is harmless. out is created before the try, so if the PrintWriter constructor itself fails there is nothing to clean up.

For the gzip function I use nested try/finally, one level per stream, instead of `use` blocks. That keeps the structure explicit and close to the current code. `use` would also work and is shorter, and I could still switch to it. The inner finally closes gZipOutput first so the gzip trailer is written, and that also closes fileOutput. The next finally then closes fileOutput again, which is a no-op. The outermost finally closes fileInput. If the GZIPOutputStream constructor throws, for example while writing the header, fileOutput and fileInput are still closed. One side effect: if the copy throws and gZipOutput.close also throws, the close exception replaces the original one. I accept that here, and I keep the existing comment about close order.

No callers need to change. Both signatures and return values stay the same, and the output bytes are identical because the read and write order is untouched. I keep out.flush in place even though close would flush anyway.

Tests should check that a merge of two known files still produces the first file's lines, the marker, a blank line, and then the second file's lines. They should check that gzip output still decompresses to the input, including an empty input. They should also check that a missing second file throws while the output file is left closed, probably by confirming it can be deleted or reopened afterward.